The application class's ad start-up code is hard to read and maintain. It validates the request configuration through a call whose class and method names (`a_2.b`) say nothing about what they do. It also reaches the ad logger, executors, flag registry and init switches through package and class names that no longer match the rest of the ad code. I want this file to use the current, descriptive names so it builds against the reorganised ad classes and a reader can follow the initialization path. The start-up behaviour must stay exactly as it is.

Today `onCreate` does several things in order. It takes the `AdsSettingsManager` instance and calls `a_2.b(true, "Null passed to setRequestConfiguration.")` before swapping the settings under `settingsManager.lock`. Later it registers an `InitializationCallback` and an `AdapterFactory` with the settings service, logging any `RemoteException` through `AdsLog.error`. Then it calls `FlagRegistry.initialize(this)` and chooses the thread to initialize on. The name `a_2.b` is unclear. From its arguments it reads as an argument precondition check, and I am replacing it with `Preconditions.checkArgument`, which states that intent directly.

The thread choice runs inside the labelled `initialization` block. If `InitFlags.backgroundInit` is on and the async flag read from `AdsClientRegistry.instance.flagStore` is true, it logs "Initializing on bg thread" and posts an `InitializationTask` with index 0 to the background executor, then breaks out of the block. Otherwise, if `InitFlags.executorInit` is on and the async flag is true, it posts a task with index 1 to the secondary executor. In every other case it logs "Initializing on calling thread" and calls `adsManager.initializeInternal(this, null, initListener)` directly.

What I need is the same control flow expressed through the renamed classes. The logger becomes `AdLog`, and the executors become `AdExecutors.background` and `AdExecutors.secondary`. The flag registry and its `ASYNC_INIT_ENABLED` field become `AdFlags` and `AdFlags.asyncInit`, and the flag type becomes `AdFlag`. The init switches become `FeatureSwitches`, read with `value()` instead of `get()`. The client flag store is now reached through `ClientFlags.instance.store.read`. `AdapterFactory` keeps its name but its package changes. I could leave the old imports in place and add thin aliases, but that would keep two names for each thing in the project. Since the ad classes are being reorganised anyway, updating the call sites here is the cleaner route.

The risk is a silent change in behaviour, so I keep the structure untouched. The label and the `break` stay as they are, and the nested conditions keep the same order. The `(Boolean)` casts stay, and each task keeps its index: 0 for the background path and 1 for the secondary path. The log strings stay verbatim. One subtlety I preserve: when background init is on but the async flag is off, control falls through to the executor check, which reads the async flag again. That second read keeps the synchronous path reachable. The `AdsSettingsManager`, `InitializationCallback` and `InitializationTask` imports keep their `adsclient` package.

Beyond this file, the renamed types have to exist with the members I call on them. Those are `AdLog.info` and `AdLog.error`, the two executor fields, `AdFlags.initialize` and `asyncInit`, the `FeatureSwitches` fields with `value()`, and `ClientFlags.instance.store.read`. I still need to check that every other caller of the old names is updated, or the build will break elsewhere. I also need to confirm that `Preconditions.checkArgument` accepts a boolean and a message in that order.

A test should pin down the thread selection for each flag combination. With both background init and async on, exactly one task with index 0 goes to the background executor. With background off, executor init on and async on, one task with index 1 goes to the secondary executor. Every other combination should end in a direct `initializeInternal` call with the "Initializing on calling thread" log. It should also confirm that `AdFlags.initialize` runs before the switches are read, and that a `RemoteException` during listener registration is logged and start-up continues.